The live directions screen reads its data from the shared ObreRio view model under names such as getAdvisory, getItinerary, getCurrentLocation and getObreRioFinished, which the view model does not offer, so the screen does not build. It should read the existing values under those names.

Today the view model publishes its state as getAdvisories, getStep, getLiveState, getSubtitle, getProgress and getLiveFlags. The live directions fragment, which gets this activity-scoped model through ViewModelProviders, asks for other names, and the types must line up. For example, it expects the itinerary as LiveData of an optional ItineraryNavigationState and the current location as a plain Coordinate. I could rename the existing getters, but the step sheets such as WalkingStartStepFragment still call getStep and getAdvisories. So I add thin delegating getters and leave the originals alone. The same approach goes into StateBase and ItineraryNavigationState.

Each alias must return the very same LiveData instance rather than a copy or a mapped stream. That way the fragment and the step sheets observe one source. I document the two Boolean flags. The completion confirmation is present and true once the itinerary is complete, until it is cleared. The finished flag is present and true when directions cannot go on because location permission was lost. A test should assert that each alias returns the identical object as its underlying getter.